The mall and forum click listeners use opaque parameter names such as paramInt and paramAdapterView, and cast list items by hand. This makes the code hard to read and review. They should read clearly, with meaningful names and no needless casts, and behave exactly as before.

GoodsClickListener's onItemClick takes four generically named parameters. If the position is at or past the size of fragment.goodsList, it returns. Otherwise it casts the entry to GoodsListResult.Goods and, if the entry is not null, opens MallDetailsActivity with its goods id. The constructor parameter paramMallMainFragment is just as unhelpful. I'll rename these to the usual names: fragment, parent, view, position and id. I'll also drop the explicit cast. That only compiles if goodsList is declared with the Goods element type, so I need to check the field's declaration in MallMainFragment and give it the element type if it lacks one.

I'm deliberately not changing the logic. The bounds check and the null check stay exactly as they are. The same cleanup goes into the sibling listeners in the mall and forum fragments, so they stay consistent, and any imports left unused are removed. A test should confirm three cases: a click past the end of the list does nothing, a null entry does nothing, and a valid entry starts MallDetailsActivity with its goods id.